Two instrumentation test classes, RewardsJobsTest and ProfileAndClassesJobsTest, each copy the same steps for buying a store item as a test user. These steps are fetching the marketplace token and posting a buy request for an SKU. I want that purchase step to live in one shared place so tests stay short and agree on how a store purchase is done.

Right now RewardsJobsTest and ProfileAndClassesJobsTest each call `App.http` to GET `user/api/v1/marketplace/token`. They then open an `HttpURLConnection` to `api/v1/skus/$sku/buy` against the fake server. The request is a POST with the Bearer token and the `client-id` header, and the test asserts a 200 response. The profile test runs this in a loop over two SKUs. The rewards test runs it once for the avatar. This is the same path the store screen takes, with the marketplace's own token and not the user's access token. That detail is easy to get wrong if a third test copies it again.

I'll add a helper on the `App` test object, next to `http`, that takes the user's token and the SKU and does those steps. Inside it I use `check` on the response code rather than JUnit's `assertEquals`, so `App` doesn't depend on assertion helpers. The message names the SKU and the code, which keeps a failure readable. Both callers drop their `HttpURLConnection` and `URL` imports. `App` probably already has these imports, since `http` opens connections, but I should confirm. Each call site collapses to a single call. The existing tests that buy avatars, the Fox and the Owl, cover the helper.